When playback moves on to the next lesson in the playlist, the player can load that track before its file has finished downloading, and the request to load it can come round again and again. The playlist fragment test is also flaky about this order. The next track should load once its download is complete, and the test should pass reliably.

In the player controller, notifyDownloadFinished looks up the current queue item for the finished lessonId and calls loadAndPrepareTrack. A download still under way is reported ready at once when it is asked for again, so loading before the file exists asks for it again and goes round in a loop. I will return early when the track's mp3 is not yet under filesDir/tracks, so that the real end of the download does the load. I prefer this to changing how progress is reported, because it keeps the fix where the load happens.

The test then has to allow for that order. Lesson 103 now enters the player state before its file exists, so asserting right away that both 101.mp3 and 103.mp3 exist is racy. I will wait until 103 is in a state and its file exists, and only assert 101's file afterwards. I plan a small helper for the track path. The player view's text may also update after the playlist reloads, so I will wait for it to contain the last lesson's title rather than assert it once. The check that lesson 101 is the first current item stays as it is.